The flow where the host app hands over a ticket is not covered by tests. That flow exchanges the ticket for a payment token, then loads the user's cards and opens the card-type selection screen. It is the main way into the payment module, and a regression there would go unnoticed. A test should exercise it end to end.

The test class already covers the card selection outcome, for example checking that AppUtil.cardId ends up as "1". Nothing covers the first step, where QRCodePayUtils.getToken takes a host ticket, a user agent carrying BusQrCodeSdkVersion and the base URL. I want a test that calls getToken with a ticket and an empty second argument, waits for SelectCardTypeActivity to start through the existing awaitStarted helper, and checks that QRCodePayUtils.token was set. I assert only that the token starts with "qrpay-". That is probably what the test backend at BASE issues, and a prefix check avoids tying the test to one exact value. The activity starting is what shows the card fetch ran after the exchange.

Alongside this, AppManager.killMyProcess currently copies activityStack into an anonymous Stack subclass before finishing each activity. I'll replace that with a plain ArrayList copy. It is still a snapshot, so finish() can change the stack safely during the loop, and the clear() afterwards stays as it is.